GameViewBinder still relies on the old Utils helper and on the playerName field of the room parameters. The shared helpers have moved to LocaleUtils and the field is now label, so this binder has to follow or it stops compiling. The visible behaviour should stay the same.

For each game tile, GameViewBinder loads a 256x256 icon and picks a name. It uses "-" when the room is null and otherwise room.parameters.playerName. If that name is empty, it falls back to Utils.getThemeName for the room's theme. Elsewhere the helper class has become LocaleUtils, and the parameters field has been renamed to label. MemoryGame already reads ";PT=" into label and fills it with LocaleUtils.getThemeName when it is empty. So this file needs only the same renames: the import, the field access and the theme-name call. The logic does not change.

The null-room case stays as it is: the "-" placeholder is not empty, so the fallback never dereferences room. A test should cover three cases. A null room shows "-", a room with an empty label shows the theme name, and a non-empty label is shown unchanged. Other callers of Utils or playerName probably still need a look.